The settings round-trip test never checks the "frequently visited sites" switch. Today it only confirms that the settings screen reports the setting as unchanged, so nothing shows that flipping it is reported back to the main screen or that the main screen refreshes its links feed. The test should flip that switch with the others and confirm both effects, so a regression in that path gets caught. Separately, the same "another app handles this intent" test helper is copied into three test classes and should be shared.

The settings test clicks the upload-images, cookies and news switches, backs out, and reads the result intent. It asserts `changedNews` is true but `changedFrequentlyVisitedSites` is false. It then feeds the result to `ActivityMain` through `receiveResult` and checks that the cookie is gone and that `adapterFeedNews` has one item. The frequently-visited path is only covered in its unchanged state, so a broken toggle or a main screen that ignores the flag would go unnoticed.

I'll also click `activity_settings_sc_frequently_visited_sites` before backing out. The flag assertion then becomes true, and after the result is delivered I'll assert that `adapterFeedLinks` has zero items. The zero probably holds because this click turns the feature off from its default and the links feed is then emptied, but I should confirm the default and what the main screen does with the flag. The later check that opens settings and backs out without touching anything should still see no changes, so that part stays as it is.

The `otherAppHandles` helper is identical in this class, in `WebEngineTest` and in `DownloadsTest`. I'll move it into the shared test helpers file next to `visit` and `pageFinished` as a top-level function. That file needs imports for `ActivityInfo`, `ApplicationInfo` and `ResolveInfo`. The three classes then drop their private copies, and I still need to check whether their own imports of those types become unused.